The map activities still carry small readability problems. When one button in the bottom bar is centred, its width and chain style are set with bare numbers (-2 and 0), and comments have to explain what they mean. In the ECSO activity, facility values are read from a map that is already typed as String to String, yet each read is cast to String? again. I want this code to state its intent directly with no change in behaviour, so that later readers do not have to decode magic numbers or wonder why the casts are there.

The ECSO map activity clones the bar's ConstraintSet, sets the target button's layout mWidth to -2 and its horizontalChainStyle to 0, applies the set to the container, and then clears the container's constraint set. The comments explain that -2 means wrap content and 0 means CHAIN_SPREAD. ConstraintSet already provides WRAP_CONTENT and CHAIN_SPREAD constants, so I can use those names. That makes the numeric comments unnecessary. The single remaining comment only needs to say why a spread chain is used: the one button left in the chain is centred. LcMapActivity's centerButton has the same pattern, so I change it in the same way to keep the two activities consistent.

In the facility branch, result is cast once to Map<String, String>?. After that cast, facility["ENAME"] and the other reads already have type String?, so the extra `as String?` on ENAME, EADDRESS, CNAME, CADDRESS and PSCODE does nothing and I can drop it. I keep the casts on X and Y as `as String`, because they turn a missing key into an exception before BigDecimal is built. The comment there says this is intended, so removing those casts would change behaviour.

None of this should change what the app does. The constants should resolve to the same values the bare numbers stood for, and the remaining reads keep their types. A test, or a check by hand, should confirm three things. First, the lone visible button stays centred and keeps its wrap-content width. Second, Chinese and English facility names and addresses still show as before. Third, a missing X still throws.